In the audio player's playlist refresh, the local flag that holds `NetworkState.isAvailable()` is called `cacheAllowed`. That name suggests a cache permission or setting, but the value only says whether the network is up. Anyone reading the download checks in both branches of this refresh is misled about what gates them. A sibling audio player activity has the same problem under a third name, `cacheUsable`. The flag should carry a name that says what it holds, matching across these activities, and the player's behaviour must not change.

The refresh routine in the activity reads two things up front. `NetworkState.isAvailable()` goes into `cacheAllowed` and `NetworkState.isDownloadAllowed()` goes into `downloadAllowed`. Later, in two separate blocks, it checks each `CacheItem`. An item marked `downloaded` is unmarked unless `cacheAllowed && activity.cacheFileExists(cacheItem.fileName)` holds. An item in the `DOWNLOADED` state is promoted when the same expression holds, and otherwise goes to the else branch. The flag is pure network availability, so `cacheAllowed` reads as if some policy decided it. That makes the conditions harder to reason about, especially next to `downloadAllowed`, which really is a permission-style check.

I'm renaming the local to `networkAvailable` and updating its four uses. I considered inlining `NetworkState.isAvailable()` at each site. I'd rather keep the single read at the top so every item in one pass sees the same value, as it does now. The other audio player activity gets the same rename from `cacheUsable`, so both files say the same thing in the same words. The flag is a local, so nothing outside this method depends on the name. I'll still search the file for any stray reference.

This is only a rename. The conditions, their order and the branches they lead to stay exactly as they are, including the fact that records are unmarked when the network is down even if the file is on disk. Whether that coupling is right probably deserves its own look, but not here. No new test is needed. Existing behaviour around marking and unmarking cache items should come out the same, and a compile plus the current tests should confirm that.